The logging helper in the consent component has cryptic single-letter entry points. `b` logs at info level, and both `l` and `logError` log at error level. Anyone reading a call site can't tell which level a message goes to without opening the logger, and having two error methods invites inconsistent use. We want one clearly named method per level, info and error, used the same way across the SDK. That way log calls read for what they do and the logger's surface is small and unambiguous.

Today OTLogger has three public methods. `b` calls Log.i. `l` calls Log.e. `logError` also logs at the error level. Its own doc comment admits the aliasing ("b is the info level; l and logError are the error level"). Callers in this file mix them. startSDK's exception handler uses `l`, while setupUI, showPreferenceCenterUI and the consent-saving path use `b` for their early-return messages. Nothing is broken at runtime, but the names carry no meaning and `l` duplicates `logError`.

I'll rename `b` to `logInfo` and drop `l` entirely, keeping the existing `logError` as the single error method, and update the doc comment to match. Keeping `l` as a deprecated forwarder is tempting, but the logger lives in an Internal package. Leaving it would keep the duplication alive, so I'd rather fix every caller now. The output should not change: each call keeps its tag and message text, and info calls still go through Log.i. The only difference is the method name at the call site.

Removing `b` and `l` means every other user of them must move too, or the build fails. That covers PreferenceBackupHelper's backup and restore logging, OTSharedPreferenceUtils' JSON parse failure, the Glide listener in the image-loading extension, and probably further files I still need to search for. A compile across all modules is the real check here. A test could pin down that `logInfo` writes at info priority and `logError` at error priority with the given tag and message, for example via Robolectric's ShadowLog. I'd also confirm that the startSDK failure still surfaces as an error-level entry.